In the dispatch function, case 17 inserts a hyperlink run into a Word paragraph at a given cursor position. It relies on a paragraph helper with an unclear name that is being removed or is unreliable. The same result is needed without that helper: a hyperlink element created at the cursor, with a fresh run inside it, returned as a hyperlink run that belongs to the target paragraph.

Today, branch 17 of the switch in XmlObjectFunction is the only one that passes its argument through as an XmlCursor rather than unboxing an Integer index. It hands the cursor and the paragraph to the static XWPFParagraph.b, whose name tells me nothing about what it does. I want this branch to spell out the work itself. I open a hyperlink element at the cursor with beginElement, using the namespace URI taken from CTHyperlink.type's name so the element lands in the wordprocessingml namespace. beginElement leaves the cursor inside the new element, so toParent moves it onto the hyperlink and getObject gives back a CTHyperlink. Then I add a run with addNewR and wrap both in a new XWPFHyperlinkRun with the target paragraph as parent. This needs imports for XWPFHyperlinkRun and CTHyperlink.

One thing I am unsure of: whether getObject returns a typed CTHyperlink for an element just inserted this way. That depends on the schema type system resolving the element, and a bad cast would fail at runtime. A test should call the function with selector 17 and a cursor placed inside a paragraph. It should check that a hyperlink element now sits at that spot with one run inside, and that the returned run's parent is the paragraph. I also need to confirm the paragraph's own list of runs stays consistent with its XML, because this branch edits the XML directly.